Several bottom sheet dialogs pass their theme as a raw integer, 2132083099, instead of a named style reference. This makes the intended theme unreadable, and the number silently breaks if resource IDs are renumbered. Each sheet should refer to its bottom sheet theme by name.

FolderNameDialog calls super(activity, 2132083099) to pick its BottomSheetDialog theme. The same literal appears in FolderBottomSheet, SearchMoreOptionsSheet and AddPagesDialog. AddPagesDialog also inflates a layout by a bare number. Generated resource IDs are not stable across builds, so a hard-coded value can end up pointing at the wrong style, or at nothing, after unrelated resources change. It also hides which theme is meant. The fix is to reference R.style.DocumentBottomSheetTheme through an import of mironor.scanner.docs.pdf.R. I'm assuming that style is the one the literal currently resolves to, and I still need to confirm it is declared in the styles resources.

I'll apply the same replacement to every sheet that uses the literal, and to AddPagesDialog's layout literal, so the style is referenced consistently. The constructor checks and the remaining fields stay as they are. A useful test opens each sheet and asserts that it gets the DocumentBottomSheetTheme styling, such as its background and behaviour, so that a mismatch shows up after resource changes.